The crop view code is harder to read than it needs to be. The method that writes the cropped face image to storage has a fully qualified Context parameter type, a stray split declaration, and indentation that no longer matches the try/catch nesting. The minimum crop size calculation uses float casts on literals, and the circle-shape toggle is written as a ternary over booleans. I want this cleaned up into plain, idiomatic Java. The aim is easier maintenance, with no change in behaviour: the same files written, the same flags set, the same crop sizes and shape.

Today saveCropToFile takes an android.content.Context spelled out in full, even though the body already uses the bare Context name for MODE_PRIVATE. That means the simple name is probably imported already. I still need to confirm the import exists before shortening the parameter type. The body declares FileOutputStream fo on one line and assigns it a few lines later. Its statements sit one level too deep, and the catch block is indented as if it were nested inside something. The logic itself is simple: open "<faceId>.png" privately, compress previewBitmap as PNG at quality 100, close the stream, call ClockWidgetRenderer.setFaceHasImg, then clear settings.faceInMemory. Any exception is printed. I keep that exact order. I also keep the broad catch, and I do not convert to try-with-resources. The goal is tidying, not changing how failures behave.

In the sizing code, the four min width and height expressions multiply by (float)0.3. Writing 0.3f is the same float constant, so the product and the int truncation do not change. The line circleShape = freeform ? false : true is just a negation, so it becomes !freeform.

This fits a wider pass across the project. The same redundant boolean forms are being simplified elsewhere: comparisons against true or false, if/else blocks that only set a flag, and manual toggles. I keep each rewrite a strict equivalence. I avoid broader refactors, such as moving the static MainActivity state or reworking error handling, because those would change behaviour and blur the review. Since nothing observable should change, the useful checks are regression checks. Saving a crop should still produce the PNG and set the has-image flag. Square mode should still draw a circle while freeform does not. The minimum crop dimensions should match the old values in both width-limited and height-limited cases.